MLRConnectionHelper still builds its reliable-write failure on HealthException2, while the rest of the multi-link code is moving to the standard HealthException. The goal is for callers to see one consistent exception type when a sendDataBlob reliable write fails, with the same message text as today.

Today, when sendDataBlob reports a failing status, MLRConnectionHelper drops the transaction from sendFutures and logs the status and transaction id. It then fails the pending sendFuture with a HealthException2 carrying "Reliable write: sendDataBlob failed status:" plus the status. Elsewhere in the multi-link stack, the register task and the legacy shim are being moved to HealthException, built with a message and a null second argument. Keeping HealthException2 here would leave callers checking for two exception types on the same path.

I'll swap the import and build the exception as new HealthException(message, null), passing null as the other call sites do. The message stays exactly as it is, and the success branch that logs the configure handle is untouched. I should check the project for any remaining HealthException2 uses before deciding whether that class can go. A test should drive a non-success status and assert that sendFuture fails with HealthException carrying that message.